The presenters cast `callbackView` to their screen-specific contract view even when all they call is `onDataSuccess()` or `onDataFail(...)`, which the base view already declares. These casts add noise and tie generic success and failure reporting to each screen's type. The aim is to make these calls directly on `callbackView`, with no change in behaviour.

In `CommentPresenter`, both the `onError` path and the null-response or detached-view path call `((PostCommentContract.View)callbackView).onDataFail(0)`. The success branch does the same cast for `onDataSuccess()`. These two methods probably live on the base view type in `BaseUIContract` that `callbackView` is declared as, so the casts do nothing except pin the call to the comment screen's contract. I drop the cast for those calls only. `onPostCommentResult` and `onPostError` stay cast because they belong to `PostCommentContract.View`. I could cast once into a local variable, but that keeps the coupling. Calling the base methods directly shows clearly which calls are generic.

The same cleanup applies to the other presenters: `BookListPresenter`, `HistoryListPresenter`, `RebookListPresenter`, `FeedbackPresenter`, `TopRankPresenter` and others. The null checks, the failure codes (0, the server code, `BookConstant.CODE_Network`) and the event logging stay unchanged. This is a pure refactor. A test should pin that each path still calls `onDataSuccess` or `onDataFail` with the same code.